The shared base classes (BaseActivity, Login_Page, MBAApplication) live in scattered packages such as activity.base and network, which makes the project layout confusing. They should sit together in one base package. Screens such as this one must still compile and behave the same afterwards.

This screen imports BaseActivity, Login_Page and SettingActivity from com.lantania.mba.activity.base, MyAnswersActivity from activity.answers, and MBAApplication from com.lantania.mba.network. Since the core classes are moving into com.lantania.mba.base, these imports have to follow them. I point BaseActivity, Login_Page and MBAApplication at the new package. The imports for MyAnswersActivity and SettingActivity go away. That is only right if this file either no longer uses them or now resolves them through its own package. I still need to check that against the class body, because a stale reference would break the build. Another approach would be to keep thin subclasses in the old packages for compatibility. But these are in-app classes, so updating the imports directly is simpler and keeps only one copy of each class.

Other screens need the same import rewrite. Sibling files already get it, for example ones that now pull RegisterOrLoginItem from bean instead of dao. Activity entries in the manifest that name Login_Page or BaseActivity subclasses by their full path probably need updating too, and so does the application class name. A compile of the whole module is the real test here. After that, a quick launch should confirm that the login screen and the application class still resolve at runtime.